Some real-valued functions give wrong or imprecise results. `ln` of small arguments such as `ln(0.001)` misses digits at high precision. `atn` loses accuracy for arguments close to ±1, such as 0.999 or 1.001. For arguments below −1 it returns the wrong value altogether: `atn(-2)` should be about −1.1071, but it comes out positive. All of these should match the requested number of decimal places, for example 30, across the whole real line. Users rely on the "(n Dezimalstellen)" output being correct to every digit it shows.

For `ln`, the code uses the series 2*(b+b³/3+…) with b=(x−1)/(x+1). It only pulls out e^g when a is above e. For small a, such as 0.001, b is close to −1 and the series barely converges. I want a symmetric reduction: also reduce when a is below 1/e. g comes from `(int)Math.log(a)`, which truncates toward zero, so g is negative there. Dividing by e^g then leaves a value between 1/e and 1, and |b| stays under about 0.46. There is a catch. `E.pow(g)` with a negative exponent is not allowed by BigDecimal's plain `pow(int)`, so I switch to `pow(g, mc)`. That accepts negative exponents and also bounds the precision of the intermediate result. I update the comment to say "truncated toward zero" rather than floor.

`atn` has two problems. Both series run a fixed 2*maxStellen terms, and near |x|=1 that is not enough to reach the requested digits. Also, the |x|>1 branch returns `pi1` minus the series, where the series is atan(1/x). For negative x the answer must be −π/2 minus that series, so `atn(-2)` currently returns roughly π/2+0.46 instead of −1.107. The sign fix is to multiply `pi1` by the sign of x.

For the slow convergence near 1, I could raise the loop count, but that only works if I can tell how many terms are needed. A cleaner fix is the identity atan(x) = ±π/4 + atan((x∓1)/(1±x)). When 0.5<|x|<2, the new argument lies strictly inside (−1/3, 1/3), where the existing series converges quickly. With v as the signum, one recursive call covers both signs. I am assuming `pi0` holds π/4, which I should confirm. The recursion cannot loop, because the reduced argument always falls outside the 0.5–2 window. The bounds are strict, so x=±2 and ±0.5 still take the direct series. The class comment needs to mention this reduction.

Tests should compare at 30 places against known values: ln(0.001), for the new reduction; atn(0.999) and atn(1.001), one from each side of 1; and atn(−2). Since |−2| is not below 2, atn(−2) goes through the |x|>1 series, so it pins the sign fix directly.